On the new account panel, the country row is jumbled: the zip field appears before its label, and the country label is separated from its field. The notice panel also fails to appear at the top. Rows should read label-then-field, like the city row, and the notice should show.

Right now countryPanel adds countryLabel, then zipField, then zipLabel, then countryField. So the zip field sits before its own label, and the zip pair falls between the country label and its field. I want the order to be zipLabel, zipField, countryLabel, countryField, matching the label-first pattern of the city/state row. The comment that describes the odd order goes away.

The notice is a separate bug. noticePanel is added with BorderLayout.NORTH before setLayout(mainLayout) runs. The old comment assumes the constraint is kept and read later, but the constraint goes to whatever layout manager is installed when add is called. A BorderLayout set afterwards never learns about noticePanel, so it is not placed. I call setLayout(mainLayout) right before the add. Any later setLayout call in this method still needs a look, because it would be redundant or could reset things, and any other components added with constraints before this point need checking too. A test should check the child order of countryPanel and that mainLayout.getLayoutComponent(BorderLayout.NORTH) returns noticePanel.